In CertificationGetUserAdaptor, the QR URL parameter of both the static factory and the constructor is named QrUrl, in upper camel case. That breaks Java naming conventions for parameters and reads like a type name. It should follow lower camel case like the rest of the code.

The static getServiceSingle and the constructor of CertificationGetUserAdaptor each take a String named QrUrl. The static method forwards it to the constructor, which calls super with CertificationService.class and stores it in the mQrUrl field. A parameter with a leading capital looks like a class name, and style checkers usually flag it. The fix is to rename it to qrUrl in both places and update every use inside those bodies: the forwarding call and the field assignment.

Java callers pass arguments by position, so a parameter name is not part of the calling contract. Signatures stay the same, and callers elsewhere in the project probably need no change. I keep the field name mQrUrl as it is, since it already follows the m-prefix convention and the rest of the class uses it. Behavior does not change, so there is nothing new to test. A build that compiles, plus any existing tests that pass, is enough.